The search bean stores latitude as latitudeE6 but longitude under the plain name longitude, even though both hold microdegrees (degrees × 1e6). The mismatched name suggests the longitude is in degrees and invites mistakes. It should be named consistently with latitude, and every caller should use the new name.

In the location callback of MainActivity, I take the BDLocation coordinates, multiply each by 1e6, cast to int, and store them on SearchBean through setLatitudeE6 and setLongitude. Then I build a GeoPoint from getLatitudeE6 and getLongitude to animate the map. The values are right, because both are microdegrees, but the longitude accessor's name hides that. The comment in SearchDeatilActivity already has to explain that both getters give microdegrees, and SearchResultActivty divides both by 1e6 to send degrees. That is a sign the naming is misleading.

I would rather rename the field and its accessors to longitudeE6 than convert the stored value to degrees. Changing the unit would alter the values passed to GeoPoint and to the "map" request parameter. Renaming keeps every number the same. The rename has to reach MainActivity, SearchDeatilActivity (both the GeoPoint and the debug println), SearchResultActivty, and MainActivityTest. SearchBean is Serializable, so a previously serialized instance probably will not restore its longitude under the new field name. That is worth checking if any are persisted. The test should still assert 116310000 through getLongitudeE6.